The Quantum First Aid Life Support item drains energy for its fire-protection and resistance effects on a hardcoded 10-tick interval, and the two checks are written inconsistently (one compares against 0.0). The interval should be defined once, so it can be tuned and both effects always drain on the same schedule.

While the item is active, it refreshes an ambient potion effect on the player every tick and calls ElectricItem.manager.use with ENERGY_USE[2] whenever the world total time from func_82737_E() is divisible by 10. There are two such branches: the fire-resistance one and the resistance one. The literal 10 is written out in both. The second branch compares the long remainder against 0.0, which promotes it to double. That works, but it differs from the first branch for no reason. If someone changes the rate in one place, the two effects quietly fall out of step.

I'll replace both literals with a single named constant, RESISTANCE_USE_TICK, and compare against integer 0 in both. I'm not moving the drain into a shared helper, because each branch also applies its own effect, and a named interval is the smallest fix. The constant has to be declared in the class with value 10, probably next to ENERGY_USE, so the drain rate stays the same. It must never be 0, since a zero divisor throws. A test should confirm that each effect still drains exactly once per 10 ticks.